Homing particles, such as pickups flying to their target, do not look right. Today they turn toward the target and settle at a capped speed, so they drift in slowly and can take up to 90 ticks to arrive. They should instead speed up as they go, pulled toward the target a little more each tick and slowed by some friction. They should vanish when they reach it and never last longer than 60 ticks. For a homing particle, spawnParticle's b should mean the pull per tick and c the friction, a 16.16 fraction of speed lost per tick. Straight particles stay as they are.

Right now spawnParticle stores a top speed (b, or the launch speed if b is not positive) and a steering factor c for each homing particle. Each tick the update computes the velocity that points at the target at that top speed. It moves the current velocity toward it by the 16.16 fraction c, and kills the particle once the distance is within the top speed. That gives a curve that eases into a constant speed, never an acceleration, and the 90-tick life lets a slow particle hang around. Straight particles get 24 ticks and are not part of this.

I am replacing the model with a force and friction. Each tick the particle gains pull units of speed along the unit direction to the target (dx * pull / dist). Then it loses drag/65536 of its velocity by a shift. The two arrays get new names to match what they now mean. The swap-remove compaction at the bottom of the loop has to copy them too, or a moved particle would keep a dead one's settings. I am not keeping a speed cap on top of this. The drag already limits the speed, and the intent is a visible speed-up. The fallback to the launch speed when b is not positive goes away. A b of zero now just means no attraction, and such a particle flies on until its life ends.

The arrival test needs care, because the per-tick step is no longer a fixed number. I compare the distance against the larger of pull and the current speed magnitude. Using the speed catches a fast particle before it jumps past the target and has to swing back. Using pull covers a particle that starts nearly at rest next to its target. A distance of zero always satisfies the test, since the larger value is never negative, so the division by dist only happens when dist is positive. A drag of 65536 would zero the velocity each tick, the pull included, which is acceptable for such an input. With the shift, positive components round toward zero, so a small leftover drift is possible. The 60-tick life bounds any such case anyway. The life for homing particles drops from 90 to 60, and the class comment changes to say so.

Callers that pass b and c for homing particles probably tuned them as a top speed and a steering factor. They still need a look so the values make sense as a pull and a friction. A test should spawn a homing particle some distance from its target with zero drag. It should check that the speed grows each tick, and that the particle dies on arrival before 60 ticks. It should also check that a particle that cannot arrive dies at 60 ticks, and that a straight one still lasts 24. It should check that removing a particle in the middle of the list keeps the right pull and drag on the one moved into its place.